The empty-state fragment binding for tablets, and its sibling binding classes, are typed against unclearly named data binding types (`f_2` and `ViewDataBinding.i_2`). These probably do not match the standard data binding library API, so the module does not build or link cleanly. The bindings should use the library's standard component and included-layouts types so that they compile and inflate like normal generated bindings.

Today `CommonTabletFragmentEmptyBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take the binding component as `androidx.databinding.f_2`. Those values go straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and the super constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could define classes under the odd names so the file compiles. But callers that inflate through the library would still pass the standard component type, so I would rather align the signatures with the library.

`DataBindingComponent` is normally generated by the compiler. No annotation processor runs in this build and the app declares no binding adapters, so I write an empty interface in `androidx.databinding` by hand. The same rename applies to the other binding impls: the mobile empty fragment, the empty-state error and network views, and the tablet alert dialog. Any remaining bindings still need a look. Nothing about slot counts or casts changes; this file keeps one slot for the root `ConstraintLayout`. A test should inflate this layout through the binding. It should confirm that `mboundView0` is the root and that construction succeeds with a null component.